The network entity types Device, Group and SensorType are still imported from NetworkEntities in this Kotlin fragment. That container has been replaced, with DeviceTimers now holding these nested types. Until its imports point at the current location, the file no longer compiles along with the rest of the app.

This Kotlin file imports Device, Group and SensorType as nested members of com.ws.up.frame.network.NetworkEntities. The same entities are being moved under DeviceTimers across the codebase. Other users are being switched in step, including Target, Recent, PermPickFragment and a Java scene editor. Once NetworkEntities no longer exposes these names, the old imports here stop resolving.

I'm only rewriting the three import paths. The short names Device, Group and SensorType stay as they are, so the body of the fragment is untouched. I'm not adding a typealias or leaving a bridge under the old name: every caller is being moved to the real location, and a shim would keep the stale path alive. I still need to check that DeviceTimers.SensorType exists, since none of the other updated files reference it. I also need to search the project for any remaining fully qualified NetworkEntities references. The test that matters is a clean build; behaviour should not change.